The attendee list adapter still looks up calendar members through CalendarMemberUtils and the generic ProfileImageLoader.load calls, while the surrounding code now resolves members through MoimDialogHelper. Attendee rows in a calendar should get their photo and nickname from the same member lookup as other moim screens, so the adapter builds and names stay consistent.

Today each row branches on calendarIdx. When it is above 0, the photo comes from a profile key built by CalendarMemberUtils.getProfileKey and passed to ProfileImageLoader.load, and the name comes from CalendarMemberUtils.getDisplayName. Otherwise the photo is loaded by attendeeInfo.getUseridx() and the name comes from UserInfoManager. I keep that branching and the null-useridx guard. In the calendar branch I get the member's profile from MoimDialogHelper.getUserProfile, hand it to a moim-specific loader, and take the name from MoimDialogHelper.getNickName. The own-profile branch goes through a URL-based load on the useridx, which still reads oddly and needs a look. I am not adding a separate helper, because MoimDialogHelper already supplies member data such as grade names.

A row with no useridx still loads a photo but gets no name or click listener. In the calendar branch getUserProfile then receives a null useridx, and I still need to check how it handles that. AttendeeListView sets viewMode, calendarIdx and clickListener, typed as OnProfileClickListener, so the adapter's field names must match. A test should cover calendarIdx of 0 versus a positive value, and a null useridx.